The statistics tests do not yet show two things that matter to users. First, the period from a picked day to today should count hunts held today, but the test hunt is dated a full day back, so today's hunts are never checked. Second, after species are fetched, the home's species grids should be current when the home comes back into view. The test instead forces a refresh by switching tabs, which a user would not do. The tests should cover both cases the way a phone would meet them.

Today pastHunt dates the hunt at System.currentTimeMillis() minus 86400000L, which is a day earlier. A period that runs from a picked day to today therefore only contains a hunt from a past day. If the upper bound dropped today, for example by comparing against the start of today or using an exclusive end, the test would still pass. I move the hunt to 3600000L back, an hour ago, so it lands today and the test pins the end as inclusive. I update the Javadoc of pastHunt and of statisticsOfAPeriodAndAModeOnBlanco to say so. One edge case: a run in the first hour after midnight would date the hunt yesterday and lose that check. The tab-switching change is unrelated to this, and I accept the small window rather than build a fixed clock for it.

The species check currently taps menu_icon_1 and then menu_icon_4 after ActualizarDatosActivity finishes. That rebuilds the tab and hides whether the home refreshes on its own. On a phone, the home was covered by the update screen, so Android pauses it and resumes it. I want that exact lifecycle. The tests need it elsewhere too: the AR screen has to resume after its camera permission is granted. So a shared helper in AppTest, shownAgain, calls callActivityOnPause, then performResume by reflection, then idles the main looper. This test calls shownAgain(home) in place of the two taps.

The assertions stay as they are. The layGridEspeciesCazadasMayor and layGridEspeciesPorCazarMayor grids should both read "1" in txt_mis_especies_numero. If the home only fills those grids when a tab is selected and not on resume, this test now fails, and that probably needs a look in the home's resume path.